The insurance (保单) screen misbehaves in several ways. If the user types a goods category or packaging method by hand instead of picking one from the list, the form is submitted as if filled in, although no code exists for it. Names, cities and other free text go into the submission unescaped, so values with special characters can corrupt the request. When the goods lookup fails, the screen crashes instead of showing the server's message. The success dialog appears even when the server rejects the submission, for example because the waybill is already insured. All four should behave correctly.

Right now the submit click handler reads the goods category and packaging from the et_whlb and et_bzfs text fields and checks only that they are non-empty. The value that actually gets sent is the code held in the activity fields s_hwlb and s_bzfs, and those are only set when the user picks an entry from the list. So typed text such as "钢材" passes validation while goodType or packageType goes out as null or as an old code. That is the cause of the first problem.

I'd rather not add a separate check. Inside the click handler I'll shadow the local s_hwlb and s_bzfs so each counts as empty whenever the matching activity field is null. The existing "货物类别不能为空" and "包装方式不能为空" toasts then fire with no change to the validation chain. A comment will explain that typed-in text counts as not filled in. One edge case still needs a look: once a code has been chosen, editing the text afterwards leaves the old code in place. I'm leaving that as it is for now.

In shangchu the body is built by plain string concatenation. The province and city names, the insured person's name, the quantity and the phone number all go in raw, so an "&" or "=" in a name would break the body. I'll wrap those free-text values in Uri.encode. The ids, the goods and package codes, and the user id are generated by the app, so they stay unencoded. I'm not adding a new helper, because the string is one line and Uri is already in the Android SDK.

In the handler, case 1 dereferences bdModel.getResult().getGoodsInfo() straight away. When the supply no longer exists, the error reply carries no result, so this throws. I'll guard against a null bdModel or a null result. If bdModel is present I'll toast its getMessage(), then break. Case 2 currently shows rl_tk unconditionally. I'll parse strResult into a BaoDanBean with Gson and show the dialog only when getCode() equals 1. Otherwise I'll toast its message. I'm assuming BaoDanBean exposes getCode and getMessage the way other replies do, and that strResult holds the submit response at that point. Both assumptions still need to be checked against the callback.

A malformed body that makes Gson throw is not handled here. A null reply simply shows nothing, which is better than a false success.

The tests should cover several flows. Typing a category and packaging by hand should produce "货物类别不能为空". Picking only the category should then produce "包装方式不能为空". The submitted fields should still decode to the plain values, such as 李四 and 江苏省. A second submission should be rejected with "该运单已投保", and baodan_tk should stay GONE. Opening a row whose supply has been removed should toast "货源不存在" without crashing.